In the product screen, each analytics logging call reaches the event logger through a doubled cast of the host activity: the activity is cast to DrawerActivity and then cast to DrawerActivity again. This happens in three places: the content-view event, the add-to-cart event and the add-to-wishlist event. The doubled cast is noise that makes the code harder to read. It should be cleaned up so each call reads plainly, and the events should log exactly as they do today.

Right now `ProductFragment` writes `((DrawerActivity) ((DrawerActivity) getActivity())).getLogger().logEvent(...)` in three places: "fb_mobile_content_view", "fb_mobile_add_to_cart" and "fb_mobile_add_to_wishlist". The inner cast already gives back a `DrawerActivity`, so the outer one does nothing. It compiles and behaves the same as a single cast, and it only clutters the code. I'll reduce each call to `((DrawerActivity) getActivity()).getLogger()` and leave the event names, the `item.getPrice()` value and the `parameters` bundle alone. The logged data stays identical. The cart addition, the toast and the wishlist dialog that follow are also untouched.

I also considered storing the cast activity or the logger in a field or a small helper. That is more code than a readability fix needs, and it raises questions about lifecycle and when `getActivity()` is valid. So I'm keeping the single cast inline. One edge case stays the same: if `getActivity()` is null or not a `DrawerActivity`, the single-cast call fails exactly as the double-cast call did. The cleanup neither adds nor removes that risk. The same doubled pattern probably appears in other fragments too, so it's worth searching the project. There is no behaviour change for a test to pin down. Any existing check that the three events reach the logger with the same name, price and parameters should pass unchanged.